When a user lookup fails on the admin user control screen, the previously selected user and their investment rows stay in place. Only the status text changes. An admin could then act on a stale user. A failed lookup should clear the selection and the investment list, the same way a lookup that finds no profile does.

Right now the kind 0 branch of onFailure in AdminUserControlCallback only writes the error into userStatusText, sets investmentStatusText to "Investment position unavailable." and shows the toast. It never touches selectedUserId or investmentContainer. Whatever user was loaded before keeps its id, and its investment views stay on screen under an error message. According to the task, the no-profile lookup path already clears both, probably elsewhere in this callback, so failure should match it. I want to reset selectedUserId to an empty string and call removeAllViews on investmentContainer before setting the texts. The other kinds stay as they are, since they only toast.

I am choosing to clear the fields inline rather than route through a shared reset helper. This keeps the change local. It is still worth checking whether such a helper exists in the activity. A test should trigger kind 0 failure after a successful lookup and confirm that selectedUserId is empty, that the container has no children, and that both status texts and the toast still appear.